When the server sends a malformed body for vocab word groups, the request logs the error and quietly reports success with an empty list. Callers cannot tell "no groups" from "couldn't read the response." A parse failure should make the request fail, matching how the vocab word and sentence group requests are being changed.

Right now the parse in VocabWordGroupForContentRequest runs inside a try that catches only JSONException. That handler logs with Log.e and sends the raw body to LogsUtil, then falls through to a final return of an empty ArrayList. An IOException already escapes the method. A JSONException, though, turns into an apparently successful empty result. The sibling requests, VocabWordForContentRequest.getPart and SentenceGroupRequest.getSentenceGroups, are getting the same treatment: log and then rethrow. Keeping the logging and adding a rethrow preserves the diagnostics and lets RoboSpice report a failure.

Once the catch rethrows, the trailing empty-list return cannot be reached and should go, along with the ArrayList import. I still need to confirm the enclosing method signature allows a checked JSONException to escape. The logging call re-reads response.getBody().in(), which may well yield an already-consumed stream. That is left as is. A test should feed an invalid JSON body and assert the request fails with a JSONException rather than returning an empty list. Valid JSON should still parse normally.